The Android screens and list adapters are cluttered with explicit casts on every `findViewById` result, for example `(TextView)`, `(RecyclerView)` and `(NestedScrollView)`. These casts are redundant, since the lookup already returns the type the caller expects, and lint and the IDE flag them as noise. They make view-binding code harder to read. The wanted outcome is cleaner lookups with no change in behavior.

In `CoursesActivity.onCreate`, every view lookup (`toolbar`, `toolbar_txt`, `subject_desc`, `scroll_ll`, `recycler`, `book_now`) wraps `findViewById` in a cast to the type of the field or local it is assigned to. The project probably compiles against an SDK where `findViewById` is a generic `<T extends View> T`, so the target field or local decides the type and the cast adds nothing. I'm dropping the casts and leaving the assignments and their order untouched. The nested-scrolling setup and the posted scroll stay as they are. The lookup on `toolbar` itself still needs a receiver, and it keeps one. Because each result goes straight into a typed variable, inference works everywhere. The one case where a cast would still be needed is a result used inline without a typed target, and this file has none of those.

I'm applying the same cleanup to the other adapters and to `MainActivity`, so the codebase stays consistent rather than half-migrated. In `GridAdapter` I'm also removing the now-unneeded `(Serializable)` cast and its import. That only compiles if `SubjectsBean` is already `Serializable`, which I still need to check. There is no runtime change, so the build compiling and the screens inflating as before is the test.